The follow-up management course list opens the course detail page with the user's id and user type. It also loads courses through a survey-based call. The detail link should be built from the organization group and organization instead. The list should be fetched with the patient-course request, so the right courses open in the right context.

Right now onCourseClick builds the detail address with UrlUtils.getCourseDetailUrl(course.getCourseId(), getUserId(), getUserType()). loadPage calls ApiClient2.getInstance().loadBySurvey(patientId, ...). The API layer is being reworked around organization identity: other fragments are moving from getUserId or getHospitalId to getOrganizationId, and from older ApiClient names to ones that say what they do. So this fragment has to follow. The detail address should take getOrganizationGroupId() and getOrganizationId(). The list should come from loadPatientCourses(patientId, ...). I change the arguments rather than wrap the old call, because the signatures probably now expect organization ids.

loadPage still sends no pageIndex and still calls onLoadFinished in onFinish, so each load returns the patient's whole list. I still need to confirm that getCourseDetailUrl's parameter order matches group id, then organization id. A test should check the built address for a known course and organization, and that loading still finishes when the response is empty.